In InsuranceSectionRedeemActivity, a few local variables have names that say nothing or mislead. The Thrift protocol built for the redeem-fee calculation is called just `p`. The back-arrow image in `initViews` is called `mImg`, which looks like a member field because of the "m" prefix. These names should say what each variable holds, so the class reads more easily and is easier to maintain. Nothing the activity does should change.

Inside the callable that builds the `insureRedeemFeeCalc` request, the code creates a TProtocol from `ThriftProtocolFactory("insurance")` with 10000 ms connect and read timeouts. It stores this in a one-letter local `p` and passes it straight to `InsuranceAPI.Client`. In `initViews`, the back image is found by `R.id.backImg`, made visible, and given the activity as click listener. It lives in a local called `mImg`. The "m" prefix is the usual mark for a field, so a reader could think the view is kept on the instance when it is only a local.

I am renaming `p` to `protocol` and `mImg` to `backImage`, and changing nothing else. Both are locals with a small scope, so every use sits in the same few lines. No other code can refer to them. I need to make sure neither new name clashes with a field or another local in those scopes. `backImage` is a plain local, so I am not turning it into a field. Nothing stored changes, and I don't need a new test. The existing behaviour stays the same: the fee calculation call goes through, and tapping back still reaches `onClick`.